The playback and monitor modules' binding classes refer to resources through names like R$id and R$layout (for example R$layout.activityVPlayback). Those are not how generated R classes are referenced in Java source, so these binding classes do not compile. They should use the module's normal R class and its nested id and layout members, so the bindings build and resolve the right views and layouts.

Right now ActivityVPlaybackBindingImpl imports com.landalia.compo_impl_monitor_playback.R$id and fills sViewsWithIds with R$id.vStatus, R$id.playbackTitle and so on. In Java source a nested class is written as R.id, not R$id. The dollar form is only the binary class name, so the import probably fails to resolve and the static initializer can't compile. The fix is to import the module's R and write R.id.vStatus and the rest. Keeping one import of R also means later layout references need no separate import. The slot numbers 1 to 5 must stay exactly as they are, because the private constructor reads objArr[1] to objArr[5] by those indexes.

The same import-and-qualifier fix has to go through the other binding classes too: the monitor fragments' Impl classes, which use ids like R.id.z6 and R.id.u6, and the abstract bindings. In the abstract bindings the layout names also need to become the real resource names, such as activity_v_playback and fragment_local_playback, and comments in the monitor Impl classes that mention R$id should be updated to match. A build of both modules, plus an inflate of ActivityVPlaybackBinding that checks each field gets the expected view type, should confirm the mapping.